The CPU, memory and GC debug logging never fires when the debug options are enabled. Each new task instance starts its throttle clock at construction, so the 3.5-second gap check always fails. The wanted behaviour is to log at most once per 3.5 seconds across successive task runs.

Right now `lastExecutedLoggingTimestamp` is an instance field set to `System.currentTimeMillis()` when the object is constructed. `doInBackground` logs only if `allowDisplayDebugOptions` is set and more than 3500 ms have passed since that timestamp. An AsyncTask is probably created fresh for each execution, and `doInBackground` runs soon after construction. So the elapsed time is nearly always under 3.5 s and the branch is effectively dead. The per-instance reset after a run never carries over to the next instance either.

I'm making the field static so every instance shares one timestamp, and starting it at 0L so the very first run logs right away. Moving the timestamp somewhere else would need more wiring. A static field is the smallest fix that matches the intent. It is written from the background thread, so a rare overlapping run could race on it, which seems tolerable for debug logging. I'm also updating the comment to say the timestamp is shared. A test should check that the first run logs, that a run within 3.5 s of the previous one does not, and that a later run does, even across separate instances.